In DockerMetadata.getVolumesFrom, the local collection is named as if it were a set, but it is a List and the method returns a List. The name misleads readers about ordering and duplicates and should match what the method actually returns.

getVolumesFrom creates an ArrayList, fills it from the DOCKER_VOLUMES_FROM JSON array in index order, and returns it. If that field is missing, it returns the empty list. The local is called dockerVolumeSet. That wrongly suggests set semantics, meaning no duplicates and no guaranteed order, when the method actually keeps both order and duplicates. Renaming it to dockerVolumeList fixes the mismatch without changing behaviour.

I am only renaming. I am not turning the collection into a Set, because that would change the type and the behaviour, and I am not adding generics to the raw ArrayList. Every use in the method has to move together: the declaration, the early return for a null array, the add inside the loop, and the final return. The same kind of misleading local name probably appears in other response and item classes, such as nodesJson used for responses and getIdMethod used for setId, and those can be tidied in the same pass. An existing test, if there is one, should still pass and should keep checking order and the empty result for a missing field.